Several problems in the local data helper are causing trouble for users. Upgrading from an old database version can leave the task list table without its newer columns when an earlier column in the same upgrade step already exists. Clearing a panelist's task questions leaves their saved question files on disk, and the surveys folder is never removed. The pending-task query treats a survey as done if any panelist has an offline record for it. Retrying image inserts exits before inserting. Many queries leak cursors. All of these should be fixed.

The `oldVersion <= 52` upgrade step runs seven ALTER TABLE statements in a single try block: first `storelocationid` on `tbl_survey_id_record_offline`, then six columns on `tb_tasklist` (`point`, `rewardType`, `name`, `photo`, `numanswer`, `owner`). If the first statement throws, for example because the column is already there, the catch logs it and the six task list columns are never added. Later reads of those columns would then fail. Each ALTER has to succeed or fail on its own. The code already does this for `survey_english_name` and the later columns, each in its own try/catch. Copying that block six more times would be noisy, so I'll add a small private `addColumn(db, sql)` helper that runs the statement and logs on failure. The `storelocationid` ALTER stays in its existing try block with its existing message.

Cursors leak in several places. Where a method returns early from inside a successful branch it closes the cursor, but the fall-through paths do not. That applies to the saved-name lookup, the survey-id record list, and the `else` branch that builds an empty `OfflineModel`. In the question-id existence check, `c.close()` sits one level too deep, so only the inner branch reaches it. In the `tb_user` check the cursor is closed only when `getCount() > 0`. I'll close the cursor on every path that has one. I'll null-guard it where the existing code already treats `c` as possibly null. In the survey-id record method the cursor is used right away without a null check, so a plain close is fine there.

The image retry path loops over matching rows, deletes each from `tb_image`, and then closes the cursor, closes the database and returns. That early return skips everything after it in the method, which is probably the insert itself. A "retry" that only deletes loses the image. I'll remove the early return and only close the cursor, so execution continues into the normal insert path. The database close at the end of the method probably still runs. I need to confirm that the rest of the method opens and closes `mDB` correctly after falling through.

When clearing a panelist's task questions, the rows are deleted but the files named in the `questions` column stay in app storage. Before the delete I'll query `questions` for that `panelistid` and call `deleteFile` on each non-empty value. The cleanup after that checks `if (!f.exists())` and then tries to delete the surveys directory, so the delete can never succeed. The condition needs to be `f.exists()`.

The pending-task query excludes non-repeat tasks whose `surveyid` appears in `tbl_survey_id_record_offline`. The subquery matches on `surveyid` only. With two panelists on one device, one panelist's offline record hides the task from the other. I'll add `panelistid=tb_tasklist.panelistid` to the correlated subquery. The `repeat = 2` branch and the online/offline `verificationtype` filter stay as they are.

For tests, upgrading from version 52 with `storelocationid` already present should still produce all six `tb_tasklist` columns. The pending query should return a task to panelist B when only panelist A has an offline record for it. Clearing questions should remove the files they reference. An image retry with existing rows should end with the new row inserted.